The expandable detail panel in IndicatorListAdapter's rows is held in a variable named `dianDetail`. The name is unclear and hides what the view does. The code should read plainly, and it should match the same pattern in the diet plan adapter, with no change in behavior.

In IndicatorListAdapter, convert looks up `R.id.ll_detail` into a local called `dianDetail`. It makes that view visible, sets its height to WRAP_CONTENT and requests layout. It also resets the fold icon's rotation to 0, and passes the view to toggleDetail from the title click listener. The name `dianDetail` tells a reader nothing about the view's role. In this adapter it is simply the collapsible detail area under each title. DietPlanAdapter uses the same opaque name for its `ll_diet_detail` view, and I am renaming that one alongside it, so both adapters should use one consistent name.

I'm choosing `detailPanel` and applying it to every use inside convert. I am not renaming the layout id `ll_detail`, because that would reach into XML and other references for no gain. Nothing else in this method should change. A purely local rename can't alter runtime behavior, so beyond a successful compile, the existing expand and collapse behavior is what any check should confirm still holds.